Test Javadoc comments in ExperienceOfficerTest begin with an "O2:" prefix. That label is an internal planning tag which means nothing to a reader of the test code. The comments should describe the tested behaviour in plain words, so the tests read clearly without knowing that tag.

Two doc comments in ExperienceOfficerTest start with "O2:". One is on the class, which covers a boss browsing experience officers, an officer's reports, and reading and liking a report. The other is on aCommentAfterAnAbandonedReplyIsATopComment. The prefix is a scenario label that carries no meaning in the code, so someone reading the test has to guess what it refers to. The sentences that follow it already explain the behaviour.

I drop the prefix and keep each sentence as it is, starting "A boss…" with a capital letter. I don't rename the tests or move the label somewhere else, because the text already says enough. Other test files probably use the same kind of prefix and need the same cleanup, so I'll search for them. The change touches only comments, so no test behaviour changes and no new test is needed. The existing suite only has to compile and pass.